The rate-history shifting and the time step in HeraView use hard-coded numbers (60 and 100) even though constants for these already exist. If the buffer size or step interval is ever changed, the code silently disagrees with itself. The history and timing should follow the defined limits.

When mRatesIndex reaches MAX_RATES, the shift loop moves every entry down one slot, but its bound is a literal 60, not MAX_RATES. Today these probably agree, since the comment speaks of 60 slots. If MAX_RATES changes, though, the loop shifts too few entries, or reads past the array. Likewise, updateTime computes dt from a literal 100 ms, while the comment says it is meant to match TIME_STEP. Both values should come from the constants that already define them. I could add assertions or a comment, but that only documents the mismatch rather than removing it.

Behaviour stays the same as long as the constants keep their current values. Other places in the file, and possibly in other files, may also repeat these numbers, so they still need a look. A test could set up a full buffer and check that after one insert, the oldest rate drops out and the newest lands in the last slot.